MobileWatcherTest can fail depending on which tests ran before it. Banners that another test loaded stay around and take space on the small test screen, so the list under test loses room. Each test in this class should start with no banners loaded.

MobileWatcherTest extends ServerTest and works with a RecyclerView on the small Robolectric screen. Ads live in the static collection G.ads, so whatever an earlier test loaded there carries over into this class. When banners are present they take part of the screen, and the list gets less room than these tests assume. That probably explains why they pass alone but fail in a full suite run. I'd rather not change the layout sizes or the assertions to allow for banners, because that hides a leak between tests instead of removing it.

The simplest fix is an @Before method, noBanners, that calls G.ads.clear(), with a short comment saying why. JUnit runs the superclass @Before methods first, so this runs after any ServerTest setup. I still need to check that ServerTest's setup does not load ads itself, because those would be cleared too. I also need to check that clearing G.ads is enough and nothing else caches banners separately. The existing tests then act as the check: they should pass no matter which tests ran earlier.